TurnOnIconHandler carries several leftovers that trip Kotlin compiler and IDE warnings: a redundant cast after an `is` check on the status background, a needless alias variable in the check-location callback, and `restart() as Unit` casts in the back-to-HK and back-to-China-mainland popup callbacks. The goal is to clear these warnings and make the code read as idiomatic Kotlin, with behaviour unchanged.

In the animation start code, `background` is already smart-cast to StateListDrawable inside the `if (background is StateListDrawable)` block, so copying it into `drawable` with an explicit cast adds nothing. I use `background.current` directly. I keep the `as AnimationDrawable` cast on `current`, because a property getter result isn't smart-cast and the cast is still needed. In `onResponseSuccess`, the parameter named `responseObj` is copied into `response` right after the `is CheckLocationResponse` check. If I rename the parameter to `response`, the smart cast covers the rest of the block. That matters because the `when (response.resultCode)` branches already refer to `response`, so every later use stays the same. Overriding with a different parameter name is allowed, though Kotlin may warn if it differs from the interface's name. That is worth a quick check against ApiResponseListener.

The `restart() as Unit` casts are redundant if `restart()` returns Unit, so I drop them. I probably need to confirm its return type first: if it returned something else, the lambda type inference for the PopupUtils callbacks could change. This is purely cleanup. A test, if any, would only need to confirm that the popup callbacks still trigger a restart and that the location result codes, such as "92", route as before.